The map navigation plugin often says Baidu, Gaode (AMap) or Tencent Maps is not installed when it is, so users get a "not installed" toast and no route. When it does launch, a destination name with Chinese characters, spaces or characters such as "&" or "|" is put into the route link unescaped and can arrive mangled or break the link. Unknown actions are also reported as handled, so JavaScript callers get no error for a typo. Installed apps should be detected reliably, names should arrive intact, and unsupported actions should be rejected.

Right now `isInstallByread` checks whether an app is installed by testing whether `/data/data/<package>` exists as a `File`. `AppQQMapUtil.isInstalled()` and `OpenBaiduNavigation` do the same for their packages. On current Android an app generally cannot see other apps' data directories, so the check tends to return false even when the map app is present. The user then sees the "not installed" toast instead of the navigation screen. The file-system check relies on a storage layout I don't control, not on any API that reports what is installed.

The platform already answers this question. I'll ask `PackageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". `MapNavi` can get a package manager from `cordova.getActivity()`. `AppQQMapUtil.isInstalled` is static and has no context, so it needs to take a `Context`, and the call in `openTencentNavi` has to pass the activity. `OpenBaiduNavigation` is an Activity and can call `getPackageManager()` directly. Once nothing uses `java.io.File`, its import goes in all three places. I could query for an intent that resolves to the package, but a direct package lookup matches what the method name promises and is simpler.

The second problem is the destination name. `openBaiDuNavi`, the private `open`, `openGaoDeNavi` and the Tencent call all concatenate `desname` straight into a URI string. Baidu's link uses `|` and `&` as separators, and the Gaode link is a query string, so a name containing those characters would corrupt the parameters. Non-ASCII names are left unescaped too. Wrapping the name in `Uri.encode` fixes each call site. I'll encode only the user-supplied name and leave the fixed parts and the lat/lon values as they are, so the separators keep their meaning. For Tencent I'll encode the name I pass to `invokeNavi`. Whether `invokeNavi` then escapes it again still needs a look, to avoid double encoding. `OpenBaiduNavigation` builds the same kind of Baidu URI from `argtitle`, so it gets the same treatment.

Third, `execute` falls through to `return true` for any action string. Cordova takes true to mean "handled", so a misspelled action never reports back. Adding an `else` that returns false lets Cordova report an invalid action to the caller, probably as an error callback. The three known actions keep returning true.

Edge cases: if none of the apps is installed, the toasts must still appear and no activity should start. Encoding a name of only ASCII letters and digits changes nothing, so plain names keep working. The Tencent flow still depends on `AppQQMapUtil` having the right package constant, and that stays "com.tencent.map".

Tests currently fake installation by making `/data/data/...` directories with `mkdirs` and deleting them in an `@After` hook. That won't work once detection goes through the package manager. I'll replace it with a helper that installs a `PackageInfo` through Robolectric's shadow package manager for each name. That also removes the cleanup step, since each test gets a fresh package manager. The tests should cover several things: before anything is installed, each navi action shows its toast and starts nothing. After installing, the started intent's data equals the expected URI with `Uri.encode("仓库")` in the name slot, for Baidu, Gaode and the `OpenBaiduNavigation` activity. An unknown action should come back as unhandled.